Every paged list request in the app hard-codes its page size as the literal 20. This covers the special/hot lists, special-classic items, collected documents, my-documents, search, special detail and classic item detail. If the server limit or UX changes, someone has to hunt down each occurrence, and missing one makes lists page inconsistently. I want one shared page-size setting that all of these requests use, with behaviour unchanged at 20 items per page.

Right now `PullDownListTask.initMoyuanRequest` passes the literal 20 to `JsonParams.getSpecialList` for the common case. It passes the same literal to `getSpecialClassicList` for `TYPE_REQUEST_SEPCIAL_ITEM_ID` and to `getCollectDocumentList` for `TYPE_REQUEST_COLLECT_DOCUMENT`. `MyDocumentPullDownViewTask` and `MyListViewTask` repeat the same number for their builders. The comments there even say "page size is 20", which shows the value is meant to be shared, yet it is written out once per call. I'll point all of them at a single `PAGE_SIZE` in `com.caltavel.libraryonline.basic.Constant` and import that class in each task. If `Constant` doesn't yet hold it, it needs adding with the value 20, so nothing changes on the wire.

I considered a per-class field, but that only moves the duplication into several places. A shared constant keeps every list in step. The thing to watch is argument order, because the builders differ. `getClassicItemDetail` takes (condition, page, size), `getMydocumentList` takes (id, size, page), and `getSearchDocumnetList` puts size before page. The constant must go into exactly the slot where 20 was. The `page` counter and its reset in `prepareStartDataTask` stay as they are. The load-more / end-of-list logic probably compares result counts against 20 somewhere and still needs a look, so that it reads the same constant. A test should capture the JSON built for each request type and check that the size field is 20 and the page value sits in its own field.